On the reimbursement history screen that lists one month's users, only the first page of users ever shows up. When a month has more staff than fit in one page, the rest cannot be reached by scrolling. Scrolling to the bottom should fetch and show the remaining users. Typing a search and then clearing it should bring back exactly the full list, with no duplicates. Leaving to a user's detail and coming back should also give a clean, complete list. The country picker shows duplicate entries after a search is cleared, and that needs the same fix.

When the users screen resets, it sets `hasMore = true`, clears the adapter and attaches it to `monthHistoryUserList`. Nothing watches the list's scroll position, so the next page is probably never requested. A second problem is in `ReimburseUserListAdapter`'s filter. For a blank query it returns `allItems` itself, so the displayed list and `allItems` end up as the same object. Once paging works, a later page would be appended to both at once and the rows would double. In `SearchActivity`, clearing the query clears `items` and refills all countries, but it probably leaves the adapter's own items in place, so countries pile up.

I'll attach an `AbsListView.OnScrollListener` in the same reset code. It calls `loadUsers()` when `hasMore` is true and the last row is visible (`firstVisibleItem + visibleItemCount >= totalItemCount`). Putting it there means it is set up again whenever the list is rebuilt. `onScroll` can fire on every layout pass, so I still need to check that `loadUsers` ignores a call while a request is already in flight. The filter will return `ArrayList(allItems)` instead of `allItems`. `SearchActivity` will also clear the adapter's items before refilling.

The history test should add 20 staff in March, making 22 in all. It waits for at least 20 rows, selects the last one, and expects exactly 22. Searching "staff" should give 20 rows, and clearing the search should give 22 again. It then opens a user, runs the screen through pause, stop and restart, and pages through again, still expecting 22. The sign-up test should check that the country count after a search is cleared matches the starting count.